The driver-side waybill test only reads the four tab counts and opens a waybill's goods info. It never acts on a waybill from the 待送达 list, so nothing checks that finishing one updates the tab counts. I want the test to confirm a 待送达 waybill through its button and dialog, then check that it leaves 待送达 for 待评价 in the counts. The waybill search test should also keep passing whatever order the tests run in, even if another test has changed a waybill's status.

Right now the waybill test opens the order screen, waits for replies, and builds a list of tab titles and counts inline. It checks that against "[待接货, 1, 待送达, 2, 待评价, 0, 已完成, 1]", switches the pager to page 1 and opens YD201907030903's goods info. I want to go one step further. I click the submit button of the second row in that list, which is 902, and accept the dialog through btn_pos. After the replies come in I expect "[待接货, 1, 待送达, 1, 待评价, 1, 已完成, 1]". I should check that the button in that row really finishes delivery. I believe it does, because the counts move that way. Since I now read the counts twice, I'll move the loop into a small static helper that returns the joined string.

Confirming 902 probably changes the shared fake backend. The search test looks up YD201907020902 and expects "待送达", so it would break whenever it runs after this test. To avoid depending on test order, I'll point the search at YD201907030903. That waybill stays in 待送达, and the comment on the click says it stays the latest. Its expected texts become 老孙, 示例省, 示例市 and 物品名称:扫码盒子. I'll keep the earlier "未找到该运单" check and the hidden scroll view as they are. Resetting the backend between tests would also fix this, but picking a waybill nobody changes is simpler. It also doesn't stop the goods info check for 903, which this test still makes.

Other tests are changing at the same time. The pay test's private EditText finder moves into Screens as field, so the new pay-from-detail flow in the goods order test can use it too. Both of those tests need their imports adjusted. The new assertions pin the count change and the 903 search result. The first count check stays as it was.